The fan list adapter refers to its helper libraries through single-letter names such as `t.a(...)`, `e` and `b()`. It is unclear from the code what these calls do. The dp-to-pixel sizing of the avatar frame, the type check on the frame's drawable and the call that resumes the frame animation are all hard to read. They are also hard to check against the library documentation.

I want the adapter to use the libraries' descriptive public names. Behaviour should stay exactly the same: a 54dp avatar frame, and the frame animation restarting on partial rebinds and when a row re-attaches.

The adapter uses these unclear names in three places. In the payload branch of `onBindViewHolder`, it looks up the `SVGAImageView` with id `svga_frame`. It logs whether the drawable is an `e`, and if so calls `b()` on the view. `onViewAttachedToWindow` repeats that check and call. The full bind passes `t.a(54.0F)` as the frame size to `AvatarFrameLoader.load`. Reading the surrounding intent, `e` is probably the SVGA player's drawable class, `b()` starts playback, and `t.a` converts dp to pixels. Nothing in the code says so, though, which is the problem.

The fix is to use the named API from the same libraries. That means `ConvertUtils.dp2px` from the blankj utilities, `SVGADrawable` for the `instanceof` checks and in the log message, and `startAnimation()` on the view. I am not adding a local helper or a wrapper around the SVGA view. Using the library names directly keeps this file consistent with the others that get the same treatment. `FindFriendFragment` already imports `SVGADrawable` and will move to `startAnimation`, `stopAnimation`, `SVGAParser.Companion.shareParser()`, `init` and `decodeFromAssets`. `UserDressAdapter`, `PreviewDialog`, `RoomLiveBackgroundAdapter` and `RoomLiveBgItemDecoration` will move to `dp2px`, and `UserDressAdapter` also gets `placeholder` and `dontAnimate` on its Glide chain. Other files in the project probably use the same short names and need the same pass. I still need to search for the remaining `com.blankj.utilcode.util.t` and `com.opensource.svgaplayer.e` imports.

I must keep the conditions unchanged. The animation should start only when the view is non-null, its drawable is non-null, and the drawable is an SVGA drawable. Rows with no `avatar_frame` remain `GONE`. Their drawable is whatever was last set, so the type check still governs whether anything plays. The 54 value has to stay in dp, not become a raw pixel count.

A test should bind a row with an avatar frame and confirm that the frame view is given a 54dp-equivalent pixel size. It should then re-bind with a payload, and separately detach and re-attach the row, and check that the animation is started each time. A row without a frame should stay hidden, with no animation started while its drawable is not an SVGA drawable.